Staff using the admin app can't see or manage their own profile. They should be able to open their profile from Settings, edit phone and designation, upload or remove a photo, and change their password. After a password change that needs it, they should sign in again.

Right now the screen switch in DalneVikAdminApp routes Settings entries such as "profit_reports" to their pages, and each page gets accessToken.value.orEmpty() plus a back callback that sets currentScreen back to "settings". There is no route for the staff member's own profile, so a "My Profile" entry has nowhere to land. I'll add a "my_profile" branch that mounts the new profile page and follows the same back-to-settings pattern. Wiring it here matters because the page can't reach the app's session state on its own. When the profile is saved, the header's staffName and staffRole have to be refreshed from the returned profile so the shell doesn't show stale values. When a password change requires a fresh login, the page should call endSession inside scope.launch with a clear message and not try to manage tokens itself.

The page reuses fetchPhotoBitmap from the inventory code, so that function has to become internal. Tests should cover several cases. Saving phone and designation should persist them and show them on screen. Uploading a picked photo should set the profile image, and removing it should clear it. A wrong current password should give an error and keep the fields. A correct change should lead back to sign-in.